When a USB printer is plugged in after the USB port picker has already been opened once, reopening the picker from the printer configuration still doesn't list it. Users have to leave the screen to see the new device. Reopening the picker should show the current set of connected USB devices.

In PrinterSelectUSBPortDialog, the first time the picker opens, it builds usbPortAdapter. On later openings, the else branch only calls notifyDataSetChanged() on the adapter. The refreshed mUsbList is probably rebuilt from the USB manager each time, but the adapter still holds the old list in its data, so notifying it just redraws the stale rows. The fix is to clear the adapter's data and copy mUsbList into it before notifying. Creating a new adapter on every open would also work, but that would throw away the setup done in the first branch, such as the listener, so a refill is the smaller change. Clearing first also means a device that has been unplugged drops off the list rather than lingering.

The test starts adding a USB printer named "Counter" and opens the picker, checking that no "POS80" row is there. It cancels the picker, attaches a POS80 device through the shadow UsbManager, and taps rl_feature again. It then expects a "POS80/4660" row in the same dialog instance. That pins down two things: the dialog is reused, and its list reflects the devices present when it is reopened.